The response parsers catch JSON parse failures using `com.google.gson.t_2`, an unclear name that is not Gson's public exception class. Malformed server bodies should be caught as Gson's real syntax exception and reported as format or parse errors instead of escaping.

Right now parseBody wraps two Gson steps in try blocks: building the XBaseResponse from the root object, and parsing the data payload afterwards. Each is meant to turn a JSON failure into ErrorType.BackFormatError or ErrorType.ParseBackError, using originBackData set to resultData. Both catches name `t_2`, imported from com.google.gson. It is unclear what that is, and it is not the exception Gson documents for malformed input. So the intended fallbacks either do not compile or never fire for real syntax errors.

The fix is to import and catch JsonSyntaxException. That is the type Gson throws for bad JSON. I am keeping the catch narrow and not using a generic Exception, so unrelated bugs still surface. The same pattern exists in the other parsers, such as parseLoginResponse, parseAuthResponse, MainViewModel and WebRequestResponder, and they all need the same swap. A test should feed a malformed body and a malformed data field and check that each one maps to its ErrorType.